The shared-hands loading callback doesn't fit the app's background-task callback contract: it imports it from the `task` package and implements `onLoaded`. After a successful load it also reveals the generic content view instead of the challenges tabs container. It should compile against the shared contract and show the right container.

Right now `SharedHandsLoadCallback` imports `ResultCallback` from a package named `task` and overrides `onLoaded(Object)`. The shared interface sits in the `tasks` package and declares `onResult(Object)`. Other callbacks, such as `RunoutLoadListener` and `SettingsSecondTaskCallback`, are moving onto that same contract, and this class has to match it to compile. So I'll switch the import to `tasks.ResultCallback` and rename the method to `onResult`. The body stays as it is: a null list still goes to `showNoConnection` with a `ReloadRequestListener`, and the method still returns true so the loading indicator can be hidden.

On success the callback calls `getContentView(activity)` and makes that view visible. The container that actually holds the shared hands is the challenges tabs container, so I'll call `getChallengesViewAllTabsContainer` instead. Whether that accessor already exists on `SharedHandsMainActivity` still needs a look. A test should pin down that a non-null list makes that container visible and that a null list triggers the no-connection screen, with true returned in both cases.